AppInfoManager still uses in-house wrappers for its async and logging types. Its logger is a Logger3, getAppInfoMap, getAppInfo and queryAppInfo return FutureResult, and inline continuations run on kch.INSTANCE, whose purpose is unclear from its name. The neighbouring stores and services are moving to Guava's ListenableFuture, FluentFuture and MoreExecutors, and to Flogger's GoogleLogger. AppInfoManager should follow, so its public methods return standard Guava futures, inline work names the direct executor explicitly, and logging goes through GoogleLogger. The composition, ordering and executors of each pipeline must not change.

Today getAppInfoMap opens a TraceSpan. It combines store.getAll() and backend.getAllPackageNames() through FutureUtils.combine2 with InfoCombiners.MERGE on kch.INSTANCE. It then applies TaskFunction kind 17 on mainExecutor and TaskFunction kind 16 on kch.INSTANCE, and attaches the span to the result. queryAppInfo recovers an AppConfigException from store.get through SwitchFunction3.FUNCTION_4 on kch.INSTANCE, then applies TaggedAppInfoFunction on mainExecutor. getAppInfo fills in the defaults and delegates to queryAppInfo. Every signature is typed as FutureResult, and the static logger is a Logger3 created from the class path string.

This class needs changing because its collaborators are already moving. The database store now returns FluentFuture via FluentFuture.from, and AppUsageServiceImpl declares ListenableFuture and FluentFuture and uses MoreExecutors.directExecutor() where kch.INSTANCE used to be. If AppInfoManager keeps FutureResult and kch.INSTANCE, it becomes the odd one out. I'm treating kch.INSTANCE as the direct executor because the sibling files make that same substitution.

For the return types I'll use ListenableFuture rather than FluentFuture. Callers only need the general contract, and it matches how loadConfig is declared in AppUsageServiceImpl. The chained .transform and .catching calls still work, since FutureUtils.combine2 and store.get keep returning a fluent type. The result local in getAppInfoMap changes type along with the method. The logger becomes GoogleLogger.forInjectedClassName, with the same class path string, so log attribution stays the same. The explanatory comment that names kch.INSTANCE has to be updated so it names the direct executor instead.

Edge cases: swapping in directExecutor() must leave which continuations run inline unchanged. Kind 16 and the combiner stay inline, and kind 17 and the TaggedAppInfoFunction stay on mainExecutor. The span still has to be attached to the final transformed future, not to an intermediate one, so it closes when the whole pipeline finishes. The catch path in getAppInfoMap keeps its existing behaviour.

Anything that consumes these methods and expects FutureResult probably needs its declared types updated. Each caller still needs a look, along with the remaining kch.INSTANCE and Logger3 uses in files I'm not touching. Tests should check four things. getAppInfoMap yields the merged-then-transformed map. queryAppInfo turns an AppConfigException from the store into the FUNCTION_4 recovery value and then applies filter, mapper and fallback. getAppInfo uses PackageFilters.DEFAULT and InfoMappers.DEFAULT. The trace span ends only once the returned future completes.